In the rule re-check loop, the local variable holding the current rule is named `MigrateCheckIndex`, even though it is a `MigrateCheckRule`. That name is also a separate class in the project, and it starts with a capital letter like a type. Anyone reading the loop has to stop and work out which object is meant. The boolean holding the governance-insert result is named after the DAO method, which reads badly. These names should say what they hold and follow normal Java style, with behaviour left exactly as it is.

For each `MigrateCheckRule` in the list, the loop does the following:
- runs the rule's query through `MigrateCheckRuleDao.selectTableList` and reads the first column of the first row as a count;
- marks the result "Y" when that count is at most `getCheckExpectValue()`, otherwise "N";
- copies the rule SQL with single quotes doubled;
- deletes the old result for the rule id, then inserts the new one;
- on "N", adds a governance record when `selectGovern` finds none for that rule id.

All of this is correct as it stands. The problem is only readability. The current rule sits in a variable called `MigrateCheckIndex`. That is capitalised like a type and matches the name of a different class used by the sibling index-check utility. Code such as `MigrateCheckIndex.getCheckRuleId()` looks like a static call on the wrong class.

I am renaming the rule variable to `checkRule` and the governance result flag to `addSucceed`. `addSucceed` matches the name the index utility uses for its own governance-insert result, so the two loops read alike. I am making the same kind of cleanup in `MigrateCheckIndexUtil` at the same time. There the variable becomes `checkIndex`, and its two iterators become `sourceIterator` and `targetIterator` in place of `iterator` and `iterator1`. I am only renaming. I am not touching the DAO method names such as `addOrUpdateOrDeleteTable`. Renaming those would reach into other classes and is a larger change than this cleanup needs.

The main risk is a missed reference. Every use of the old name inside the loop body has to change:
- the `selectTableList` call;
- the expected-value comparison;
- `getCheckRuleSql()`;
- the `delete`, `insertTable` and `selectGovern` calls;
- the governance insert.

If one old reference is left behind, it would no longer compile. If this file happens to import a `MigrateCheckIndex` class, that reference would instead be read as a static access on that class. That also fails to compile, but with a confusing message, so I will check the imports. The new names must not clash with anything already declared in the method; that probably holds, but I will confirm. Nothing outside the method depends on local variable names.

The method should behave the same before and after. A test that pins down the current behaviour would run one rule whose count exceeds the expected value and one whose count does not. It would then assert:
- the "Y"/"N" flag for each;
- that the stored SQL has its quotes doubled;
- that the old result row is replaced rather than duplicated;
- that the governance record is written only once across repeated failures.